The chute tick procedures, starting with the anti-gravity filtered chute, are hard to read. Their inventory helpers and the stack-rewrite blocks use names like `_icap`, `_setstack`, `_istackCopy`, `intSlot`, `intSize` and `blockPos`, which say little about what each value is. The sibling chute procedures use the same helpers, so the naming should be tidied the same way across them. Renaming has to leave behavior exactly as it is. The item movement, the filter lookup, the fallback returns when a block has no item handler, and the out-of-range slot handling must all stay unchanged.

The procedure reads slot 0 of the chute's own inventory and inserts part of that stack into a slot of the block above. It then writes slot 0 back through `IItemHandlerModifiable.setStackInSlot` with a copy whose count is `sizeofnewstack`. Four private helpers support this. `getBlockInventorySlotCount` returns the handler's slot count, or 0. `itemFromBlockInventory` returns the stack in a slot, or `ItemStack.EMPTY`. `insertInBlockInventory` copies the given stack, sets the copy's count, inserts it into a bounds-checked slot, and returns the remainder count. With no handler or an out-of-range slot it returns the original stack's count. `getBlockDirection` reads a "facing" property, or falls back to the axis.

Nothing is functionally wrong. The problem is readability. Underscore-prefixed locals like `_icap`, `_setstack` and `_istackCopy` look like temporaries or reserved names. Type-prefixed parameters like `intSlot` and `intSize` repeat the type instead of saying what the value means. `prop`, `val` and `dir` in `getBlockDirection` are terse too. I'll use role names instead. The handler becomes `itemHandler`, the position `pos`, and the slot `slot`, or `slotId` where it is being validated. The count to insert becomes `amount`, the copy passed to `insertItem` becomes `inserted`, and the rewritten slot-0 stack becomes `newStack`. In `getBlockDirection`, `prop`, `val` and `dir` become `property`, `value` and `direction`.

The code suggests a bigger option. These helpers are duplicated almost word for word across the chute, anti-grav chute, filtered chute and anti-grav filtered chute procedures, so I could pull them into one shared utility class. I'm holding off on that. It changes the structure of several files and risks small behavior drift, because the doc comments already differ slightly between copies. A pure rename is mechanical and easy to review. Keeping the same names in every copy also makes a later extraction trivial if we want it.

The edge cases are all about not changing semantics by accident. `insertInBlockInventory` must still copy `itemstack` before setting the count, so the caller's stack is never mutated. It must still check `slotId >= 0 && slotId < itemHandler.getSlots()` exactly as before. On the fallback path it must still return `itemstack.getCount()` and not `amount`. The pattern-matching `instanceof` bindings need names that don't collide in the same scope. `itemHandlerModifiable` is only bound in the caller, while the helpers bind `itemHandler`, so there's no clash. `ext` stays as it is. Doc comments that mention parameter names need the same update. The anti-grav chute's comment refers to `intSize`, so it should say `amount`.

The same renames go into the other chute procedures. The filtered chute still binds `_ext` and `_itemHandlerModifiable` inline, so those become `ext` and `itemHandlerModifiable` to match. I should grep the procedure package for any remaining `_icap`, `_setstack`, `_istackCopy`, `intSlot` or `intSize` so the naming ends up uniform.

Since this is a refactor, a test should pin down that behavior is unchanged. That means a chute with a stack in slot 0 and a receiving inventory beside it moves the same number of items, and leaves the same remainder in slot 0, as before. `insertInBlockInventory` with a negative or too-large slot returns the full count and leaves the target untouched. A block with no item handler yields 0 slots and an empty stack. A filtered chute still matches only the filter item. A clean compile plus these checks should be enough.